In the equipment screen, three separate methods each keep a local that holds the current session's player, and each calls it `player2`. The name suggests a second player or a copy, which this screen does not have. It makes the bonus-refresh loop, the slot-highlight drawing and the speed/delay readout harder to follow. Readers should be able to see at once that these locals point to the logged-in session's character. Behaviour must stay exactly the same. This fits an ongoing effort to give misleading local names in the UI screens clearer meanings.

Three places in this screen read `zing4u.session` into a `Cell` local named `player2`. The first is the loop over `equipList`. When an equipment entry's `value` matches the part worn in `upperRoute.parts[kind]`, the loop clears that part's bonuses and copies them from the listed item. The second is the item-drawing code. It fills a 16×16 highlight in 0x498acc behind the worn item, and a later branch consults `zing4u.flags[player2.direction]`. The third is the stat panel. It formats `delay` through `GeneralUtils.formatThousands` and `speed` into a scrolling string. In none of these is there a first player or any second entity. The "2" carries no meaning and sends readers looking for something that isn't there.

I'll rename the local to `sessionPlayer` in all three methods. That names where the object comes from, `zing4u.session`, while keeping "player" so the code still reads naturally. I considered dropping the local and writing `zing4u.session.upperRoute.parts[...]` inline. That would repeat the field access many times in the long conditions and change how often the field is read inside the loop. Keeping a local keeps the change purely a rename. I also considered one shared field for the three methods. That would mean reading the session once and reusing a possibly stale reference, which is a semantic change I don't want here.

Each `player2` is a method-local, so the rename cannot collide with anything outside its own method. I still need to check that no other local or field named `sessionPlayer` is visible in those methods. A shadowing name could quietly change what an expression refers to. I'll also search the file for any stray use of `player2` so that none is left half-renamed. A companion cleanup in the item list screen renames its menu items in the same spirit. Probably other screens use the same `player2` pattern and deserve a look, but that is separate work.

Behaviour must not change, so a test should pin it down before and after. Open the equipment screen with a session player wearing an item whose value matches a listed entry. Confirm the worn part ends up with that entry's bonuses, the worn slot draws the 0x498acc highlight, and the speed line renders the same text, including the scrolling path. A clean compile with no leftover `player2` references is the main check.